The letter fragments each keep an int field named `x` that decides whether the delayed auto-advance to the next letter happens. In XforXray the name collides with the letter itself and says nothing about its purpose. It should get a name that makes the hold-off intent obvious. The same applies across the sibling letter fragments.

In XforXray the field `x` starts at 0. A Handler's postDelayed Runnable checks `x==0` before it builds a YforYoga fragment and replaces the current one through a FragmentTransaction. Nothing in the visible lines sets it to anything else, so presumably some other part of the fragment, probably a touch or click handler, sets it to keep the screen from advancing. The name `x` is confusing in a fragment about the letter X, and it hides the flag's role. I'm renaming it to `hold` and leaving the type and the zero check exactly as they are. That keeps behaviour identical. Turning it into a boolean would be cleaner, but it would also change any code that assigns other values.

I'll rename the field everywhere it is used in this file, including whatever writes to it, and update the comment to match. TforTrain and VforVegitable get the same rename. The remaining letter fragments probably need it too, so I should check each one so none is left on `x`. A test should confirm that the auto-advance still fires when `hold` is 0 and stays suppressed otherwise.